The edit-approval-form screen no longer matches the form tools it depends on. Collecting the panel's values produces the submission form of each field, but this screen still expects the customer-form bean type. That happens both on every field change and on save. As a result it no longer compiles against the updated form code. The screen should hold the collected values in the submission type. It should keep publishing them live and posting them back to the caller the same way.

Right now EditApprovalFormActivity calls formClueViewTools.getFormValueList(binding.llFormPanel, …) in two places. The first is inside the onChange callback, with the flag true, and it pushes the list into viewModel.formData. The second is in the save click handler, with the flag false, and it wraps the list in EditApprovalFormEvents, posts it on EventBus and then finishes. Both assign the result to List<CustomerFormBean>. The form tools now return FormClueSubmitBean items, so I retype both locals and import FormClueSubmitBean. I could convert the results back to CustomerFormBean instead. That would just duplicate mapping logic the tools already own, and it would keep a stale shape flowing downstream.

The retyping ripples outward. viewModel.formData is probably typed as a LiveData of CustomerFormBean, so it needs to change too. EditApprovalFormEvents' constructor and whatever subscriber receives it also still need a look. The CustomerFormBean import may end up unused. The true/false flag and the post-then-finish order stay as they are. A test should check that saving posts an event whose list matches the panel's submit values, and that a field change updates formData with the same item type.